Generating an MMID sometimes shows the wrong result. The screen decides success or failure by re-reading the last stored response text instead of trusting what the background request concluded. If the server returns no body, no sensible failure message appears and the result can be wrong or crash. Other failures after a "0" result code may also show the success dialog. The user should see the success dialog only when an MMID was actually generated, and a clear "request failed" message when the server returns nothing. Full request and response XML should also stop going to standard output.

Right now the UI handler in GenerateMMID dismisses the progress dialog and then runs parseTagValueChecked(responseXml, "RESULTCODE") to choose between builder3's success message and the failure path. The background worker already does the real checks: HTML error pages, extracting VSTLRESPONSE, comparing the checksum, and only then building messageText with the MMID. The handler ignores all of that. A response with result code "0" that the worker rejects, for example on a checksum problem, probably still shows as success. When the entity is null, responseXml is never set for this request. It may be null or left over from an earlier attempt, so the handler can throw on the UI thread or report a stale outcome.

I want the handler to trust the message code instead. The success branch sends 1, and every other path keeps sending 0, so the handler just tests msg.what == 1. I also need a dedicated early exit for a null entity. It sets messageText to the requestFailed string from ResourceIds2, sends 0 and returns, so the handler always has something meaningful to display. The existing `response != null` block can stay as it is. I still need to check that every other sendEmptyMessage call in the worker uses 0, so that only the genuine success path counts as success.

I also remove the two System.out.println calls that print the full request XML and the unescaped response. They are debug leftovers.

Tests should check three cases. A null entity shows the request-failed text. A valid response with a matching checksum shows the MMID success dialog. A response whose RESULTCODE is "0" but which the worker rejects takes the failure branch.